Every withdraw screen in the app shares one HzztRemindTipsDialog instance across several flows: binding WeChat, binding a phone number, withdrawal limit notices, and the reward-issued message. Each call site picks the dialog's look by passing a bare integer to setType, 1 for the reward dialog and 3 for the reminder dialog. Nothing at the call site says what these numbers mean, and a wrong digit would go unnoticed. The call sites should name the dialog variant they want, so the code reads clearly. Every flow should still show the same dialog it shows today.

In this activity the shared mHzztRemindTipsDialog is set up again before each use. I call setType, then setFinishAndClickDesc with the message and button text and showClose in either order, and an OnContinueClickListener. The reward path ("奖励已下发" / "继续赚钱") passes 1. The WeChat authorization prompt, the phone binding prompt, and the generic desc/clickTitle notice all pass 3. The numbers are magic values. Someone reading these chains has to open the dialog class to learn that 3 is the reminder layout and 1 is the reward layout.

I'll give those two values names on HzztRemindTipsDialog itself, DIALOG_REWARD_TYPE and DIALOG_REMINDER_TYPE, and use them at every call site. The constants sit next to the code that reads the type, so that code and the callers share one definition. I considered an enum or separate builder methods per variant. Both would change the setType signature and every caller at once, and this is only meant to be a readability change. An int constant keeps the call chains exactly as they are.

The constants have to hold exactly 1 and 3. Any other value would change which layout each flow gets. I should also check how the dialog handles other values, such as 2, to see whether another type exists that ought to be named now. The same setType(1) and setType(3) calls appear in the yellow, orange and blue withdraw activities, and probably in other places. I need to search the whole project for remaining literal setType calls on this dialog so the naming is consistent everywhere.

Behaviour does not change here. The call order, the texts and the listeners all stay the same. A test should pin the constants to their values: DIALOG_REWARD_TYPE equals 1 and DIALOG_REMINDER_TYPE equals 3. It should also check that setType with each constant selects the reward and reminder presentations respectively. That way a later renumbering shows up as a failure and not as a wrong dialog.